The GamaPay payment deep link is built by pasting raw values into the query string. When the return path, receiver login ID, transaction token or source contains characters like &, =, spaces or +, the link breaks or the payment app misreads those fields. Each value should reach the app intact.

Right now getGamaPayScheme concatenates the return path and the fields mReceiverLoginID, mTransactionToken and mSource straight into the "gashpay://payment?" URL. Any reserved character in those strings changes the meaning of the query. An ampersand starts a new parameter, a stray = or # confuses the parser, and a + may be read as a space. That is probably the cause of corrupted tokens or login IDs on the payment app side. The fix is to percent-encode each free-form value with Uri.encode. For the return path I pass "/" as an allowed character so it keeps reading as a path under "SwapubGamaPay://". Building the whole thing with Uri.Builder would also work, but the nested ReturnUrl has its own scheme and path. Keeping the string form with targeted encoding changes less.

I leave mType, mTransType and mScenesType as they are. They are probably simple codes, though that is worth confirming. Uri.encode on a null field returns null, and the concatenation then writes "null", which is what happens today anyway. A test should build the URI with values containing &, =, spaces and + and check that getQueryParameter returns each original value. It should also check that the ReturnUrl path segments stay readable.